The health home HRV cards still call helpers in the Java-getter style. Dates are formatted through getToHourMinute(date). The contrast strings are built by passing the day model in as an argument. HRVArcScoreView takes a hasScore flag. The shared utilities and health helpers are moving to Kotlin-idiomatic forms: date formatting as properties on Date, contrast builders as extensions on the day model, and a clearer parameter name on the arc view. These card composables need to follow that move so the project compiles again. What they render must not change.

Today HealthHrvNewHomeView and HealthHrvHomeView draw HRVArcScoreView with a hasScore argument. In the new view that argument is the local hasScore. In the older view it is !noHistory, because the arc counts as scored whenever any record exists, even when the score text shows "--". The older view also builds the week and last comparisons by calling weekContrastAnnotatedString(dayModel, it) and lastContrastAnnotatedString(dayModel, it). It formats the record time with getToHourMinute(todayRecord). Other files are dropping these signatures at the same time. The exercise adaptor already uses startDate.toHourMinute and the other date properties. So this file will not compile until its call sites match.

The fix is mechanical. Each call keeps its exact argument. The arc gets isValid = hasScore in the new view and isValid = !noHistory in the old one. The contrast calls become dayModel.weekContrastAnnotatedString(it) and dayModel.lastContrastAnnotatedString(it). The time becomes todayRecord.toHourMinute, and the import moves from getToHourMinute to toHourMinute. I am not using this rename as a chance to rethink why the old view passes !noHistory rather than hasScore. That difference is deliberate and documented in the comment beside it. I keep it. The import of weekContrastAnnotatedString can probably stay, since an extension is still imported by its name. I still need to check where lastContrastAnnotatedString now lives so its import resolves.

Beyond compiling, I need to confirm that the new property returns the same hour:minute format as the old function, and that HRVArcScoreView treats isValid exactly as it treated hasScore. A snapshot or UI test should pin down three things. With no history, the arc shows as unscored. With records but no score, the arc shows as scored and the text shows "--". The week and last contrast line is still dropped when both strings are empty.